When ModAudioAuthActivity opens, the scene text that onCreate puts in the status view is replaced right away by "idle" or the last-action summary, so users never see it. The scene should stay visible on launch, and the status should still update on later resumes.

In onResume, the activity looks up tv_status by identifier, because onCreate keeps its views in locals. It then always overwrites that view with either "last=… type=… mode=…" or "idle". onResume always runs right after onCreate, so whatever scene text onCreate wrote is wiped on the first frame. I want to skip only that first overwrite. I'll keep a private boolean field that starts false. The setText runs only when the field is already true, and the field is set to true after that check. Leaving the text to onCreate or moving the lookup out of onResume would change more than needed, and the later resumes must still refresh the summary.

The flag is set inside the try after the lookup. If the lookup throws on the first resume, the flag stays false and the next resume is skipped too. That is a minor edge. A recreated activity starts fresh with false, which fits because onCreate sets the scene again. The same edit belongs in the sibling activities that share this onResume pattern. A test should check that the scene text survives the first resume, and that after a pause and resume the status shows the summary or "idle".